Many test setups load the shipped pv.properties the same way. Each one copies the resource to a temp file and then points GlobalVariables at that file. The five or so lines for this are pasted into every fixture, so the copies can drift, and any change to how tests get the shipped settings has to be made in many places. I want one shared way to get a fresh copy of the shipped configuration in force.

Today DesktopFixture makes a temp file named with an "h14pv" prefix and marks it deleteOnExit. It copies the /pv.properties resource into that file through GlobalVariables.class.getResourceAsStream, closes the stream, and calls GlobalVariables.initConfig on the path. The fixture keeps the File in its config field. The P15, P18, P30, P43, BatteryShutdown and ShutdownDialogs setups repeat the same steps, and the only difference is the prefix. That prefix means nothing, so I can drop it and use one name throughout. I'm putting a small helper in cn.com.selberel.solar.system next to GlobalVariables. It does the copy and the initConfig and returns the File, so DesktopFixture can still assign config. The other setups can ignore the return value.

Once the helper exists, each caller's imports change. Most drop InputStream, Files and StandardCopyOption. In BatteryShutdownTest, File and Files are still used, so those stay. I could also make GlobalVariables itself accept a classpath resource, but that would change production behaviour just for tests. A separate helper leaves initConfig as it is. The helper declares IOException, and the existing setups already throw Exception, so that compiles. The tests that rely on the shipped defaults should keep passing unchanged, and that is the check.